Base64NestedScrollView no longer lines up with the shared text and resource helpers. The TextViewHost interface and the TextViewExtKt and ResourceExtKt extension files now use different method names, so this view's overrides and delegating calls point at names that probably no longer exist, and the build breaks. Its constructors also still carry a second, duplicate set of nullability annotations from an annotation package that is being dropped. The view should compile against the current interface and helpers and keep the same behaviour. It should match the other host views, such as the lifecycle layouts, which are being aligned the same way.

Today Base64NestedScrollView implements TextViewHost by delegating every method to a top-level Kotlin function, passing itself as the receiver. It calls TextViewExtKt.setTextView, setTextViewString, setTextViewRes and setTextViewFormat, and ResourceExtKt.translate, getString2, chooseString, obtainResources and formatString. It overrides interface methods named setTextViewString, setTextViewRes, setTextViewFormat and obtainResources. Each Context and AttributeSet constructor parameter carries both the androidx @NonNull/@Nullable and @NonNull2/@Nullable2 imported from the annotation package.

The need comes from the shared helpers and the interface being renamed. On the Kotlin side, setTextView becomes setText, setTextViewRes becomes setTextRes, and setTextViewString and setTextViewFormat become setTextString and setFormattedText. Resource helpers become decodeString, getStringRes, selectString, getAppResources and formatDecoded. On the interface side, setTextViewString, setTextViewRes, setTextViewFormat and obtainResources become setTextString, setTextResource, setFormattedText and getResources2. Methods like setTextView, translate, getString2, chooseString and formatString keep their names. In LifecycleFrameLayout and LifecycleRelativeLayout the same rename is being applied, so I copy their mapping exactly rather than working one out myself. LifecycleLinearLayout had drifted to other names and is being brought back to that same mapping, which confirms it as the target.

I could add deprecated forwarding aliases under the old names in the Kotlin files. That would only leave two names for each helper, and the interface rename would still force these overrides to change. So I update the call sites and overrides directly. For the annotations, the androidx ones already describe nullability. Removing the Nullable2/NonNull2 pair, and its imports, takes away the dependency on that package. Base64TextView is getting the same cleanup. Nothing about the constructor chain changes: the one- and two-argument constructors still chain down with null and 0, still call weigh with their existing arguments, and only the three-argument one calls super.

A few cases need care. setTextResource on the interface delegates to setTextRes in Kotlin, so the names on the two sides differ on purpose. getResources2 is a new name, and I should check it does not collide with View.getResources; it is distinct, so it does not. The varargs pass-through in setFormattedText and formatString must still forward args as the array. The other host views not yet updated will need the same treatment. I should search the project for remaining references to the old names and to the annotation package before dropping it.

A test should instantiate the view and check each interface method. A call should reach the right helper and return the same result the helper gives for that receiver: the same TextView for the setter methods, the same string for the string methods, and the same Resources from getResources2. Another check should confirm that constructing the view with a null AttributeSet still works.